Keypads now come in two firmware-update protocols. The cloud reports which one a keypad uses, but the app drops that value when it reads a keypad, so it cannot tell whether a keypad updates over its own connection or the older way. The app needs to keep this per keypad so the update flow can take the right path.

Today Keypad's JSON parsing reads id-adjacent fields such as currentFirmwareVersion, pendingFirmwareVersion and batteryLevel through the string helper, and ignores anything about the update protocol. I'll read the cloud's field using the existing KeyConstants.KEY_OTA_VERSION key rather than a new literal, so both sides agree on the name. I'll store it as a nullable Integer, not a primitive. That way "the cloud didn't say" stays distinct from version 1, and an absent field leaves the value null instead of failing. Callers only need a yes/no answer, so I'll expose isOtaV2(), which is true only when the value is exactly 2. Null and 1 both mean the older path. Lock gets a matching keypadSupportsOtaV2() that also handles a lock with no keypad.

One edge case: Integer.valueOf throws on a non-numeric string. I'll accept that for now, since the field is specified as 1 or 2, but it is worth confirming what the cloud actually sends. Tests should cover a JSON carrying "2" (true), "1" (false), and a missing key (false, no exception), plus Lock with and without a keypad.